The ad loader cache layer has had its interfaces and lookup methods renamed: the factory methods on AdLoaderCache now return differently named cache types, and the old lookup calls no longer exist on them. AdLoaderChain2 still uses the old names in its logic that checks for an existing loader for the current position, compares priorities against a cached one, and falls back to a pooled loader, so it no longer builds. It needs to use the current cache API, with the same decisions and logging as before, so ad loading keeps working across the project.

In this part of AdLoaderChain2 the chain asks the counter cache (AdLoaderCache.createCounter()) whether a loader already exists for the source's current position id, request key and ad source id, passing false as the last argument. If that loader belongs to a different position controller, it either takes a loader from the counter cache when nothing is cached locally, or does so only when the cached loader's priority is lower than the found one, then retries the cached loader. Further down, when nothing is cached and BottomAdPoolManager says the ad can be shown, it pulls a loader keyed by the request key from the recorder cache. All three calls use names (findCachedLoader, takeLoader, takeFromPool) that the renamed cache types no longer provide.

createCounter() now returns a LoaderCache and createRecorder() an AdLoaderStore. Other callers, such as AdPositionController, have already moved to the new vocabulary. There the counter lookup with position, request key, source id and a boolean goes through obtainLoader, so I use obtainLoader for the first lookup with the same four arguments. For the three-argument retrieval from the counter cache I use getLoader, and for the request-key lookup on the recorder I use peekLoader. I keep every argument, the surrounding conditions and all the logging as they are. This is a straight mapping to the new API, not a chance to restructure the priority logic. Adding shims with the old names to the cache types would be the other route, but it would leave two names for each operation, and the rest of the code has already dropped the old ones.

The risk is in what the new names mean. takeLoader and takeFromPool read as if they remove the loader from the cache, while getLoader and peekLoader might only read it. If they don't remove it, the loader handed to this chain could stay in the pool and be given out twice. I still need to check the implementations behind LoaderCache and AdLoaderStore to confirm they have the same removal behaviour as before, especially in the cached-priority branch, where the cached loader is retried after the swap.

Beyond compiling, a test should cover three cases. First, a loader owned by another controller is handed over when nothing is cached. Second, with a cached loader, the handover happens only when the cached priority is strictly lower. Third, the pool fallback runs only when nothing is cached and the ad can be shown. In each case, checking afterwards whether the cache still holds the loader would expose any change in removal behaviour.